Several screen test classes each keep a private copy of a tap helper. It sleeps 800 ms of wall clock so that the app's click listener, which drops taps within 750 ms of the last one, will accept the next tap. Other tests poll the main looper with sleeps. Tapping and waiting should live in one shared test driver so every test gets the same behaviour and stops duplicating these workarounds.

In ListsScreensTest, tap(view) sleeps 800 ms, calls idle(), then calls performClick(). The sleep exists because the app's click listener ignores taps that come within 750 ms (wall clock) of the previous one. LoyaltyScreensTest has the identical helper. OrdersScreensTest takes another route: it resets CustomClickListener's static previousClickTimeMillis through reflection. So the same problem is solved two ways. I want one tap in AppDriver, next to idle and waitUntil, and each test should import it. How that tap gets past the 750 ms guard is decided in AppDriver, and I still need to check that it handles back-to-back taps in one test.

In this file I delete the private helper and import AppDriver.tap. The idle import stays, since other code here probably still uses it. The same cleanup covers the other test classes. LoyaltyScreensTest drops its helper. OrdersScreensTest drops its reflection hack and calls the shared tap inside its own click(). The hand-rolled looper polling loops in the job tests become waitUntil calls. The fixed sleep in SignInProfileScreensTest becomes AppDriver.settled(). The existing tests that tap twice in a row are what pin this down: a second tap must still register through the shared tap.